When a call is shrunk into the floating window, a mic the user had muted comes back on. Tapping the window to return to the call page unmutes it again. The muted state should hold through both moves. The caller has muted deliberately, and being heard without knowing it is a real problem.

On a voice-only call, the floating window also shows a blank video area instead of the voice icon. It should show the icon whenever the remote side has no video track.

The window's broadcast receiver should also be registered so that only this app's own broadcasts reach it, as newer Android versions require.

The code meant to read the mic state gets it by calling muteLocalMic(false, DingRtcMuteAudioModeDefault) and treating a return code of 0 as "enabled". That call unmutes the mic. FloatWindowService does this in initialize and again in the window-click handler, before it puts isMicEnabled into the intent for the activity. The same pattern appears in AliAtcActivity when it closes into the window and in BaseAliRtcActivity after the overlay permission returns. So every path into or out of the window silently turns the mic back on. The later line in initialize, muteLocalMic(!isMicEnabled, …), only re-applies the unmuted state, because by then isMicEnabled is already true.

The engine has a real getter, isLocalMicMuted(). I'll read the state as !engine.isLocalMicMuted() at each of these sites and leave the existing re-apply call in initialize alone. With a true value in hand, re-applying keeps whatever the call page left, and the comments need rewording to say that. One alternative is to keep the muteLocalMic probe and immediately re-mute afterwards. That is worse: it still toggles the mic for a moment and still relies on a return code that never meant "enabled". Passing only the intent extras and never touching the engine is another option, but the click path needs a live value from the engine anyway, so reading the getter everywhere keeps the logic uniform. With no engine, the click handler keeps both flags false, as it does now.

There is a related bug in the base activity's mic toggle. It subscribes to remote audio with audioPlayer, so turning your own mic back on also stops you hearing the other side. Remote audio should always stay subscribed, leaving audioPlayer to drive only muteLocalMic. AliAtcActivity shadows audioPlayer with its own private field. I'll drop that and make the base field protected so there is one source of truth. While I'm there, setPublishVideo hardcodes publishLocalVideoStream(true), ignoring its flag, which would make a voice call publish video. It should pass flag.

For the voice icon: when a remote track becomes available, the service currently calls showVideoView(true) unconditionally. It should show video only when videoTrack is non-null and not DingRtcVideoTrackNo, and otherwise fall back to the voice icon. I still need to check that showVideoView(false) actually brings the icon up in the window layout.

The receivers in both FloatWindowService and AliAtcActivity listen for FLOAT_WINDOW_CLICK and HANG_UP, which only this app sends. On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, and keep the plain two-argument registerReceiver below that. This needs an android.os.Build import in the service.

Tests should cover two things. First, muting the mic before zooming out leaves engine.isLocalMicMuted() true once the window service is running. Second, a voice call with a muted mic stays muted through closeCallPage and the window, and once the other side joins without video the window shows the voice icon rather than the video view. Supporting that needs a way for the test helper's remote peer to join with its camera off and to record the video track it reports.